Several device-session behaviors are wrong. Stopping audio always reports failure (-6000), even when the stop command went through. GMAPP4 cameras are identified as plain GMAPP. Multi-block ADPCM audio comes out garbled after the first block. Playback sends the video-start command even to devices that should not receive it. The two recording-download threads leak their thread references or file handles when the output file cannot be opened, and a stop requested right after starting can be lost. Callers need accurate return codes, correct model detection, clean audio and downloads that stop and clean up reliably.

I start with the stop-audio path. It sends the stop command and tears down `playAudioThread` and `audioFifo`, but then returns the constant -6000, the same value as the early "not connected" exit. Any caller checking the result sees failure every time. I'll keep the result of `sendAudioStopCommand` and return it, after the thread and FIFO cleanup, which stays the same.

Model detection fails because of test order. In both places that map model names to device modes, `startsWith("GMAPP")` is checked before `startsWith("GMAPP4")`. Every GMAPP4 name also starts with GMAPP, so the code returns 4 and the branch that returns 10 never runs. Swapping the two checks so the more specific prefix comes first fixes both sites. I'll check that no other prefix pair nearby has the same problem.

The playback-start condition `m_nAVDataChannel == 1 || getDevMode() != 4 || getDevMode() != 10` is always true, because no mode equals both 4 and 10. The intent is clearly "channel 1, or a mode that is neither 4 nor 10", so the mode tests need `&&` and parentheses. This interacts with the detection fix: GMAPP4 devices now really report 10, so they will skip the video-start command on channel 0, as intended.

The ADPCM decode loop for codec 1280 shifts the buffer to the front with `arraycopy` on every pass, and it also advances the source offset by `i * 160`. Because the data has already been moved down, the second block still comes out right, but the third ends up skipped by 160 bytes, the fourth by 480, and so on. After the first pass, each pass should shift by exactly one block, 160 bytes. The offset should be 0 on the first pass and 160 after that. I could decode straight from `i * 160` without shifting, but `AdpcmCodec.decode` appears to take no offset argument, so I'll keep the shift and correct the stride. The output is still written to `pcmOutBuffer` in 640-byte steps.

Both download threads have lifecycle problems. `DownloadThread` sets `running = true` inside `run()`, after some setup. A stop issued between `start()` and that point gets overwritten, and the thread then runs until the connection drops. Setting the flag to true when the thread is created closes that gap. If `FileOutputStream` throws `FileNotFoundException`, the loop still runs with a null stream. In that case the thread should mark itself stopped, clear its reference and return. On normal exit it clears `recvAVDataThread`, which is the wrong field. It should clear `downloadThread2`, since that is probably where this thread is stored (the playback code starts `downloadThread2`). The ZenreLin download thread logs a null output stream and then carries on. It should clear `zenreLinDownloadThread` and return. It also never closes its stream after the loop, so I'll close it there before clearing the reference. The post-loop logic that depends on `getOnePicPending` stays as it is.

Tests should cover these points. GMAPP4 model names should map to mode 10, and other GMAPP names to 4. Decoding a buffer with several 160-byte ADPCM blocks should give the same PCM as decoding each block on its own. Stopping audio should return the send result. For modes 4 and 10 on a channel other than 1, playback should not send video-start. A download stopped right after starting should exit. An unwritable output path should leave both thread references null, and a finished ZenreLin download should leave its stream closed.